The description binding in the buy-history list row is hard to follow because its local variables have meaningless names: the padded security count is called "ex", and the two highlighted ranges use "start1/end1" and "start2/end2". Anyone changing the appended text has to work out which number is which before touching the span offsets, and those offsets must stay in step with the appended pieces. I want these locals renamed so that each one says whether it belongs to the suspicious count or the security count. The comments should match the new names. Rendering must not change at all.

The binding method builds a SpannableStringBuilder from a found prefix, the suspicious count, a separator, the security count and a device suffix. Security counts below 10 get a leading space, so 7 becomes " 7", and that string is held in "ex". Two ranges are then highlighted. The first runs from the prefix length to the prefix-plus-suspicious-count length, with colour color_09 and a 1.3 relative size. The second starts after the prefix, the suspicious count and the separator, runs for the length of the padded security string, and uses color_07 at the same size. The names "start1", "end1", "start2", "end2" and "ex" give no clue which range is which. The comment beside them already has to explain that the padding space falls inside the second span.

I'll rename them to suspiciousStart/suspiciousEnd, securityStart/securityEnd and securityText. Each name then ties the offset to the piece of text it covers. I considered a larger restructure that records ssb.length() before and after each append instead of recomputing sums from string concatenations. That would remove the duplicated-arithmetic hazard the comment warns about. But it changes how offsets are derived, and I want this to be a pure rename with identical output, so I'm leaving the arithmetic exactly as it is.

Behaviour has to stay byte-for-byte the same. The conditional that pads counts under 10 still applies to zero and negatives. The padding space stays inside the security span because securityEnd is still securityStart plus securityText's length. Colours, size factor and the SPAN_INCLUSIVE_INCLUSIVE flags don't change. The worked-example comment (prefix of 4 characters, separator of 10, a span from 16 to 18 for a count of 7 alongside 12 suspicious devices) needs rewording so it uses securityStart, securityText and securityEnd instead of the old names. Since these are method locals, nothing outside the method should refer to them, and I expect no other file to need changes.

A test, if one is worth adding, should pin down the rendered text and the span positions for a couple of inputs. One case is 12 suspicious and 7 security, which gives spans 4–6 and 16–18 and includes the padding space. Another is a security count of 10 or more, with no padding. These would confirm that the rename left the output untouched.